The GameComponent accessors have names that say nothing about what they return. getBus returns an OffsetClock, getParent returns the ClientSettings, getListeners returns the MessageFormatter, getRequests returns the TableRegistry, and so on. Anyone reading a call site such as TournamentGameServices has to look up each return type to know what is being passed. The accessors should be named after what they return, and every caller should be updated, so the code reads correctly and wiring mistakes are easier to spot.

In TournamentGameServices the session holder is queried three times. It passes `sessionHolder.getBus()` into the TournamentSessionFactory, and the comment there has to explain that "the session holder's bus goes where the factory expects an OffsetClock". isRotationEnabled reads `getParent().getTableRotationEnabled()`, which is really a client-settings flag. getInfoTextBuilderFactory hands `getListeners()`, a MessageFormatter, to TournamentPartitionFactory. None of these names tell the reader the type. The cause is the GameComponent interface, where names like getBus, getParent, getListeners, getStore, getDelivery and getSettings have no relation to the returned types.

I'm renaming the interface methods after what they return: getOffsetClock, getClientSettings, getMessageFormatter, getTableRegistry, getLobbySubscriptions, getLoginTimer, getClientLock and the rest. I'm also renaming the backing fields in GameComponentImpl. I prefer this to adding comments at each call site, since the comments already exist and still leave the names misleading. Keeping the old names as deprecated aliases would leave two ways to get the same object, so I'm not doing that. This is a pure rename: each accessor still returns the same fixed instance, and the order of the constructor arguments stays the same. Every implementer and caller has to move in step, including TalroTixTableFactory, LobbyViewFactory and probably other files that still need a check. The compiler will flag any caller I miss. A test should confirm that the factories still get the same OffsetClock and MessageFormatter instances, and that isRotationEnabled still reflects the client settings flag.